The chunk-building code in LevelRenderer is harder to read than it needs to be. Chunk origins are passed through casts that do nothing, and the tile lookup in the inner block loop assigns inside an if condition. The code should say plainly what it does, with no change to what gets rendered, so the loops are easier to follow and safe to edit later.

When I set up chunks, I pass j << CHUNK_SHIFT and i << CHUNK_SHIFT to the Chunk constructor wrapped in (int) casts. Both operands are already int, so the casts do nothing. In the build loop, tile is declared on its own line and then assigned inside the null check, as (tile = Tile.tiles[...]) != null. That hides the lookup inside the condition and leaves a bare declaration sitting above the comment that explains the index layout. I drop the casts and declare and initialise tile in one statement from the same index expression, x + width * (z + depth * y). The null check then stands on its own.

This is the same cleanup being applied elsewhere: assignments pulled out of conditions in ImprovedNoise, LevelGenerator and FontRenderer, and redundant casts and literals tidied. I keep the loop structure and index math exactly as they are, because reordering or caching them would change more than readability calls for. Behaviour is identical. The same block ids are looked up, ids with no tile are still skipped, and chunks get the same origins and slots. A check should confirm that a rendered level produces the same geometry as before, with the same faces emitted and the same empty spots left for ids with no tile.